When someone leaves the video-generation screen, especially after it has been recreated (for example on rotation), it keeps polling the server for the latest order in the background. Leaving should stop the polling for good, so it doesn't waste requests or react to a screen that is gone.

Today GenerateActivity polls for the latest order on a repeating timer. Nothing ties that loop to the activity's lifetime. A recreate probably starts a second loop while the first one is still scheduled, and back plus destroy may not cancel either of them. I want to pin this down in MakeVideoTest before touching the activity. I build the activity from the same intent the maker dialog starts, recreate it, press back, and run pause, stop and destroy. Then I record latestOrderPolls(), idle for a long stretch with idleFor(20000), and assert the count hasn't moved. The short sleeps around this let any request already in flight land, so it isn't miscounted as a new poll.

The fix belongs in the activity. Cancelling only in onBackPressed would miss the recreate path, so I'd tie the cancellation to destroy, where each instance stops its own loop. The existing launch-based checks that follow must still see progress, so a fresh instance still has to poll.